The open bill summary section still looks up its subtotal, total and grand total labels through the project's own ResourceStrings helper. Sibling bill screens are moving to the standard Compose string resource lookup, so this section is the odd one out. It keeps a dependency on that helper alive and makes the screens inconsistent. I want these three labels to come from the same Compose resource lookup the other screens use. The visible text must stay exactly the same, and the amount formatting, dividers and styling of the tiles must not change.

Right now the summary section builds three rows. Each label comes from ResourceStrings.getStringRes with a resource id and the current composer: 2131955177 for the subtotal, 2131955399 for the total passed straight into ReceivableUi.LabelValueRow, and 2131955496 for the grand total tile. Everything around those calls is independent of how the label string is produced. That includes the CurrencyFormatter calls with RoundingMode.DOWN, the showDivider calls, the padding modifiers and the primary color tile. So the change is confined to the three lookups.

The need is consistency rather than a functional bug. OpenBillInfoItems is getting the same treatment, with its ResourceStrings import dropped, so the goal is probably to stop routing strings through that helper. I will call androidx.compose.ui.res.StringResources_androidKt.stringResource with the same id, the same composer and 0 as the changed-flags argument, matching the convention used elsewhere. I'm writing the fully qualified name rather than adding an import because this file already spells out names like androidx.compose.ui.Modifier inline, and that keeps the edit local. Keeping ResourceStrings and only reshaping it would leave the dependency in place, which defeats the purpose.

Things to watch:
- The ids must be carried over exactly. A swapped id would silently show the wrong label, and nothing else would catch it.
- The composer passed must be the same local one already in scope, since these calls sit inside the composable branch.
- I still need to check whether this file imports resources.ResourceStrings. If that import becomes unused, it should go, as it does in the info items file.
- Whether ResourceStrings itself can be deleted depends on remaining callers elsewhere. That needs a search before anyone removes it.

A test should render the summary section and assert that the "totalTitle" row shows the same text it did before, with "totalValue" showing the formatted total. The subtotal and grand total labels should also resolve to the expected strings. Ideally the test also checks that the labels update on a configuration or locale change the way other Compose-resolved strings do.